The logout flow in the "Mine" fragment tags its success message with the bare number 9042 in two places: where the message is sent and where the handler matches it. Nothing ties the two together except that they happen to be equal, so either could drift. I want both sides to use the project's shared named handler code, so the intent is readable and the values cannot diverge.

Today, when the logout request returns resultcode 1, the callback builds a Message with what set to the literal 9042 and sends it to MyHandler. The handler's switch has a matching case 9042 that runs the cleanup: it cancels news requests, resets the views, stops UploadPicService, drops credentials, clears both login flags and returns to FirstPagerAcitivty. Any other result code shows the server's resdes in a toast when getActivity() is not null. The only link between sender and receiver is the repeated literal. I plan to switch both to Constants.HANDLER_SUCCESS, which the project probably already defines as 9042 for this purpose. I would reuse that constant rather than add a private DELETE_CACHE-style field, because it keeps the value in one shared place.

The handler also switches on DELETE_CACHE, which is 1, and the field comment says the two codes must stay distinct. I will update that comment to name HANDLER_SUCCESS, along with the inline comment in the callback. I still need to confirm that HANDLER_SUCCESS is a compile-time constant, since a case label requires one, and that its value is not 1. A test should check that a logout reply with resultcode 1 still runs the cleanup path and that cache deletion still works.